The flip attribute on tile properties is read and written through an enum-name helper of its own, while sibling elements such as custom filters, sheet views, blips and conditional formatting rules are being moved to shared converters. Tile properties should use the shared flip-mode converter too, so there is one mapping between flip names and their codes and the output stays as it is.

Today TileProperties reads "flip" in case 4 of its attribute switch via FlipMode.parse, resolved without an import, so probably from a class in its own package. It writes the value back via FlipMode.format, but only when flipMode differs from UNSET_INT. The other elements are being moved off their local helpers (OperatorValues, SheetViewTypes, StateConverter and others) onto classes in com.aspose.slides.internal.odf. This one should follow, so that duplicate name tables do not drift apart. The shared FlipMode names its methods fromName and toName, so I import it and rename the two calls. I am not keeping the local class as a wrapper, because a same-named class in the package would be confusing next to the import.

The risk is in the integer codes. The write guard compares against UNSET_INT, and the comment says a flip mode of -1 cannot be told apart from unset. So the shared converter must return the same codes as the old one, or a real flip value could land on the sentinel and silently disappear. A test should read each valid flip name, write it back, and check the text comes out the same. It should also check that an element with no flip attribute still writes none. Whether the local FlipMode still has other callers needs a look before it goes.